The generated view-injector classes only expose static inject and reset methods, so ButterKnife cannot treat them as instances of its common injector contract. Each injector, this fragment's included, should be usable as an instance of that contract, typed to its own target.

Today ArticleCollectionFragment$$ViewInjector is a plain class with static inject and reset. inject finds the required list view by R.id.list_view_article_collection and assigns articleListView, and further down it binds articleVieStub. reset nulls both fields. Because the methods are static, nothing can hold one of these as a typed object. Any caller has to reach them some other way, probably by reflecting on the static methods per call. I want ButterKnife to be able to create the class once and call it through ButterKnife.Injector<ArticleCollectionFragment>.

So I make the class implement that generic interface and turn both methods into instance methods. Their signatures and bodies stay the same. The same conversion has to happen in every $$ViewInjector, including TabActivity, PayFragment, DoctorListFragment and the nested HomeMessageAdapter$ViewHolder one, or a class that stays static would not satisfy the contract. I still need to check that ButterKnife.Injector really declares inject(Finder, T, Object) and reset(T) with matching parameters. I also need to confirm the library's lookup code instantiates these classes. A test should inject a fragment and check that articleListView is set, then reset it and check that both fields are null.